The response beans like BooksListBean carry public setters that nothing in the app calls. They widen the API, invite accidental mutation of server data, and add noise. These bean classes should become read-only from the app's point of view. JSON parsing and every current reader must keep working.

BooksListBean wraps a DataBean, which holds a list of ListBean items exposing intro, covers, imageUrl, storyNum and storeNum. Every level has a getter and a matching setter: setData, setList, setIntro, setCovers, setImageUrl, setStoryNum and setStoreNum. The setters are probably unused. The data comes from the server and is only read afterwards. I'll remove the setters and keep the fields and getters. ListBean stays Serializable, so passing it between screens is unaffected. The same cleanup applies to the sibling response beans such as MyBookListBean, AdviceBean, HotWordPackage and NoticeBean. KeyWordPackage duplicates HotWordPackage's shape, so it can just extend it.

The main risk is the JSON deserializer. If it fills objects through setters rather than fields, removing them silently leaves everything null. I need to check that the converter is field-based, as Gson is by default. I also need to grep for any remaining setX calls, including test fixtures that build beans by hand. A test should parse a sample books-list payload and assert that getList and each getter return the expected values.